The talk board UI test exercises several board filters, but the "my posts" filter, which is the fifth choice in the board selector, is never checked. A broken filter there would go unnoticed. The test should select it and confirm the list shows only the user's own posts.

TalkBoardTest currently steps through the board selector with choose(board, n) and, after each choice, waits with Talks.until for the list to match the expected rows. Choice 4 gives eight consult posts from 상담9 down to 상담2. After that the test clicks bt1 to page to "the second page", where 상담1 is the ninth row. The "my posts" option at index 5 is never selected, so that filter has no coverage. I'll add a step between the consult check and the paging clicks that chooses 5 and waits for the list to settle.

I don't want to pin exact authors or titles here. The fixture's own-post set probably overlaps with other categories, so the assertion checks two things: the size is 8, and nothing from the 나무반소식 board appears, since that content belongs to someone else. This keeps the check focused on the filter excluding foreign posts.

One thing still needs a look. The bt1 paging clicks that follow will now run with choice 5 active instead of 4. The existing second-page expectation of a ninth row containing |상담1| then has to hold for this filter, so I need to verify the fixture supports it or reorder the steps.